When Bluetooth is off, the main massager screen opens the system prompt to turn it on. If the user accepts, nothing else happens: no device scan starts, and the user has to leave and reopen the screen to connect. Accepting the prompt should start scanning right away, while cancelling it should still close the screen.

In the startup path, `MassagerMainActivity` calls `findBLE()` only when `enableBt()` returns true, meaning Bluetooth was already on. Otherwise the enable request is launched with `REQUEST_ENABLE_BT`. `onActivityResult` only handles `RESULT_CANCELED` for that request code, by calling `finish()`. A `RESULT_OK` result is passed straight to super, so the scan never starts. I'll add a matching branch that calls `findBLE()` when the result is OK. The comment above the `enableBt()` check also gets updated so it describes both outcomes. Starting the scan from the result callback is simpler than checking the adapter state again in `onResume`, and it keeps the decision next to the existing cancel handling.

The test should start the activity with the shadow adapter disabled. It should check that the next started-for-result intent has `ACTION_REQUEST_ENABLE` and that `BleCommonInstance` is not scanning. Then it enables the adapter, delivers `RESULT_OK` for that same intent, and asserts that scanning has begun. The adapter has to be enabled before the result arrives, because `findBLE()` probably depends on the adapter being on.